The binding class for the saved place screen is named SavedPlaceBinding2. That name does not match its layout, activity_saved_place, and the trailing "2" tells readers nothing. It should be renamed to follow the usual layout-derived binding name, and the saved places presenter should keep binding and configuring the toolbar as it does today.

SavedPlacesPresenter keeps a field of type SavedPlaceBinding2. In onViewCreated it fills that field by calling SavedPlaceBinding2.bind(view), then passes binding.toolbar to setSupportActionBar. The binding class inflates R.layout.activity_saved_place and looks up savedPlaceIconList, savedPlaceLabel-style IDs and savedPlaceToolbar. Its name does not follow the convention for that layout, which is ActivitySavedPlaceBinding. I am renaming the class rather than adding an alias or a subclass. The class is final, and keeping both names would only keep the confusion alive.

The rename touches the class declaration, its private constructor, and the return types of bind and both inflate overloads. In the presenter it changes the import, the field type and the bind call. Behaviour stays the same: the same view IDs and the same toolbar setup. Other callers of the old name probably exist and still need a search across the project. The check I care about is that the project compiles and that the saved place screen still shows its toolbar with the home-as-up button enabled.